The web search screen's two error codes are misleadingly named. The code for a failed or timed-out page load reads as "no error", and the code for an empty result reads as "no network". They need names that match what each one means, without changing what users see.

In WebSearchController, ERROR_NONE is 0 and ERROR_NO_NETWORK is 4. LoadTimeoutRunnable stops the web view, marks the load failed and sets ERROR_NONE. In WebSearchHandler, that case shows noNetworkView and the retry button with failedMessageId. The path in the controller that calls clearAll sets ERROR_NO_NETWORK. The handler then hides the no-network view and the retry button and shows emptyMessageId. So "none" really means load failed, and "no network" really means empty data. Anyone reading the switch would misjudge both branches.

I'll rename them to ERROR_LOAD_FAILED and ERROR_EMPTY_DATA and keep the values 0 and 4. That way any stored or compared errorType behaves exactly as before. The rename has to reach the handler's switch, the timeout runnable and the controller's empty-result path. I should also search for any other reference to the old names. A test should pin down that a timeout still gives the retry button and the failed message, and that the empty-result path gives the empty message with no retry button.